The GUI test driver cannot yet pick a tree item when only the start of its text is known. In the TREE_VIEW TABLE-VIEW sample, items carry several columns (song, artist, and so on). Tests need to find such a song row by its title alone, then select it and check the label and message box that follow.

Today ProgramDriver offers hasTreeItem, which waits for a tree in a named window and checks for an item with the exact text, and selectTreeItem, which probably also takes the exact text. In a TABLE-VIEW tree a song row holds all its columns in one user-object string, so a test has to spell out the whole row just to click it. That is brittle and ties the test to the column layout. What I want is a lookup that returns the full text of the first item beginning with a given prefix. The test can then pass that text straight to selectTreeItem.

I walk every showing window and each showing JTree inside it. I take the preorderEnumeration from the root cast to DefaultMutableTreeNode and compare String.valueOf(getUserObject()) with startsWith. All of this runs inside onEdt, wrapped in waitFor, so it retries until the tree fills and returns null while nothing matches. The search is not tied to a window title, because the caller only knows the row's prefix. The root cast assumes DefaultMutableTreeNode models, which I should probably confirm for the trees the program builds. The result is the first match in preorder, so prefixes must be unique enough.

The test drives table-view in TREE_VIEW. It selects "Oye como va" with one click and expects labels showing the title and "keyboard". It then double-clicks "Bad Love" and expects a message box reading "Bad Love".